The tag image editing screen is out of step with the rest of the app. The shared helper class it calls for error dialogs, screen size and intent checks is being retired across the codebase in favour of a consolidated utility class. The screen also still uses the old background-executor name and the old container-tinting call. In dark theme, the image area is filled with the general theme color instead of a color meant for image backgrounds. The screen should build against the current helpers, keep its existing behaviour, and show a proper image background in dark theme.

Right now TagImageActivity goes through RomHelper for several things. It uses it to show an error after a failed image load or a failed intent launch, to read the smaller screen dimension that sets the image size cap, and to check whether a web-search action or a gallery pick intent can be resolved. It hands its AsyncTasks to ThreadPools.BACKGROUND_EXECUTOR and wires up its layout with attachContainer on the container view. In dark theme it sets the image view's background to ThemeUtils2.getThemeColor. The sibling activities, such as the artist tag screen and the main music activity, are moving off RomHelper onto AppUtils in the same sweep. So this file has to follow, or it will keep pointing at a class that is going away.

Most of the work is a straight rename. Every RomHelper call here becomes the AppUtils method with the same name and the same arguments: showErrorRes, getScreenMinDimension, canResolveAction and canResolveIntent. I keep the trailing boolean on showErrorRes exactly as it is, false in the image-result path and true in the two places that catch a Throwable from startActivity or startActivityForResult. That flag probably changes how the error is shown, and I don't want to change that by accident. The import swaps RomHelper for AppUtils, and the other unnamed imports stay.

The executor follows the same idea. Both the image decode task and the chooser's async task move from BACKGROUND_EXECUTOR to ThreadPools.EXECUTOR. I could leave an alias for the old name, but the other files are renaming too, and one name is cleaner. I still need to check that EXECUTOR is a background pool and not a serial or main-thread executor, because decoding a bitmap there must stay off the UI thread. Likewise attachContainer becomes tintViews on the container. That is the base-activity method that now applies the theme tint to the views, and I should confirm it does what attachContainer did for this layout.

The dark-theme color is the one real behaviour change. The isDarkTheme() check stays. Inside it, the image view gets ThemeUtils2.getImageBackgroundColor instead of getThemeColor, so the empty image area gets a color meant for image backgrounds. I need to check that ThemeUtils2 provides that method and what it returns when no custom colors are set.

Some parts stay the same on purpose. The max image size still comes from the smaller screen dimension, with the same thresholds. The comment's examples, a 480 px screen giving 600, 720 giving 720 and 1440 giving 1000, still hold. canWebSearch is still computed once in the ImageSourceChooser constructor. The gallery fallback is unchanged: if the ACTION_PICK intent on the external images URI cannot be resolved, it becomes null. Request code 102 still has to match onActivityResult. The decode task can still return null when the decoder cannot read the data, and the result handler still separates a Throwable from other results before calling updateSaveButton or showing the error.

For testing, I would first make sure the module compiles with no leftover RomHelper or BACKGROUND_EXECUTOR references in this file or the others in the sweep. Then I'd check the dark-theme path: the image view background should equal getImageBackgroundColor, and in light theme no background is set at all. A failed image load and a failed startActivity should still show the operation_failed error. When no gallery app handles ACTION_PICK, the code should still reach the fallback, and the web-search option should be offered only when the action resolves.